The colour-brightness helpers in Utils are named as if they detect dark colours, but every caller picks black text or black icons when they return true, so they really answer "is this light?". Rename them so the names match their behaviour and callers read correctly.

Utils has two extensions, Int.isDarkColor and String.isDarkHex. Both compute a weighted intensity from the red, green and blue channels using 0.299, 0.587 and 0.114. The hex variant first parses bare hex digits and throws NumberFormatException on anything else, including a leading '#'. Every call site treats a true result as "use black": ProductDetailsFragment, PaintCalculatorFragment2, ProjectIdeaAdapter, and the header, share badge and favourite icon in ColourDetailFragment. So the functions probably return true for bright colours, and the names say the opposite. Anyone reading a caller would think black text is being put on a dark background.

I could invert the return value to match the current names, but then every caller's branches would have to be swapped too, which is riskier. Renaming to isLightColor and isLightHex keeps the behaviour exactly as it is. I only need to update the imports, the call sites and the ProjectIdeaAdapter comment that names the function. A test should pin that a clearly light colour returns true and a clearly dark one returns false under the new names, and that isLightHex still throws on input with a '#'.